The SQL comments inside the query-builder classes, including the client list query in ClientListQueries, are full of internal planning references. Examples are "task-011 M3.1", "Phase 3 D-Β2.3", "Plan 03-02 carry-forward", "DATA-03", "DATA-06" and "task-039 M2". These tags point at planning notes that someone reading the code has no access to, and they go stale quickly. The comments should keep only the explanation of what each column group is and why it is there, so the queries read clearly without outside context. Query behaviour must not change.

The SELECT in ClientListQueries groups its columns with comments. There is the nullable ContactID quiz-binding source, the IsKeyRecommender KeyIcon field, the service columns (stamps, server IDs, IsNew/IsModified/IsDeleted flags), the denormalised names from LEFT JOINs, and the MarketingPeriod progress block. Each comment mixes a useful explanation with a tracker-style prefix or a parenthetical code. Those prefixes mean nothing to anyone outside the planning process. Stripping them leaves exactly the part of the comment that explains the SQL.

I keep every explanatory phrase as written, Russian included. That means "nullable от LEFT JOIN miss" and "target БЕЗ override" stay, because the second one documents a real difference from the company query, which coalesces OverridenVisits with TargetVisits. I'm not rewording or translating anything, to keep the cleanup narrow. The same tags appear in CompanyListQueries and in ActivityQueries (the DATA-04/Pitfall 7 notes on the unfiltered reference joins, and the "task 002 M4/M5" notes). I'm cleaning those in the same pass so the convention stays consistent. Other query classes probably carry similar tags and still need a grep.

The only risk is breaking the query text. These comments sit inside a trimMargin-style string with leading pipes, so every edited line must keep its "|" prefix and the "--" comment marker. No column, alias or join can be touched. Existing tests that run the list queries against a database should still pass unchanged. A check that the selected column set and the FullName and MarketingPeriod aliases are unaffected is enough to pin this down.